The custom progress-circle view reads its XML attributes from the TypedArray by bare integer positions: 0 through 12 for text, colours, widths, offset, frame delay and inset. Those numbers only work while the declared attribute order happens to match them. Any reordering or addition in the styleable declaration silently sends values to the wrong field, for example a colour into a width. The values should instead be looked up by the attribute they belong to, so the view keeps reading the right attributes whatever order they are declared in. The vertical seek bar's thumb, thumb offset and disabled-alpha lookups have the same issue.

In FXProgressCircle the attribute-reading block calls getDimension, getInteger, getColor, hasValue and getString with literal indices. Barring fails at 9, rim width at 5, start offset at 6, frame delay at 7, bar colour at 3, circle inset at 10, text size at 2, text colour at 1, text at 0, rim colour at 4, fill colour at 8, outline colour at 11 and outline width at 12. Each index is a guess about where the build tools place that attribute in the generated styleable array. That position depends on how the tools order the declared attributes, not on the order we write the code. So the mapping is fragile and hard to check by reading.

The fix is to replace every literal with the matching generated constant, such as R.styleable.FXProgressCircle_pc_barWidth or R.styleable.FXProgressCircle_pc_text. I'm not keeping the numbers and adding comments, and I'm not defining local constants either. Both approaches still hard-code positions that can drift. The generated constants are recomputed on every build. The surrounding logic stays as it is. The negative frameDelay clamp remains, setText still runs only when the text attribute has a value, and the recycle stays last. Each constant name has to match a declared attribute, so I need to check that the styleable actually declares pc_barWidth, pc_rimWidth, pc_startOffset, pc_frameDelay, pc_barColor, pc_circleInset, pc_textSize, pc_textColor, pc_text, pc_rimColor, pc_fillColor, pc_outlineColor and pc_outlineWidth. A typo will fail at compile time, which is the point.

The same problem exists in ThumbSeekBar. There, indices 0 and 1 stand for SeekBar's android:thumb and android:thumbOffset, and index 0 of Theme stands for android:disabledAlpha. Those lookups move to the SeekBar_android_* and Theme_android_disabledAlpha constants, and the comment that mentions "attribute 0" gets reworded. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value. The test should also check that a layout without the text attribute leaves the text unset.